The web download helper's shared app info map is read and written from more than one thread without coordination. Merging incoming app info, resuming download states and clearing the cache can overlap, which can crash with a concurrent modification or leave the map inconsistent. Access to this state should be serialized so these operations never interfere.

Today `mergeAppInfos` lazily creates `appInfoMap` and inserts entries deduplicated by package name. `resumeDownloadStates` reads its size and copies its values into a list. `clearAll` empties it along with `observerMap`. None of them coordinate. Merge probably runs on a background callback while resume and clear run from page lifecycle. So a copy of `values()` can race with a put or clear, and a plain `HashMap` can throw or become corrupt.

I'll use the instance monitor. I make `mergeAppInfos` and `clearAll` synchronized. In `resumeDownloadStates` I lock only the size check and the snapshot copy, then release before the loop. That loop calls `SilentInstaller.isPackageInstalled` and likely notifies observers. Holding the lock there would block merges and risk lock-order trouble with callbacks. Iterating the snapshot is enough.

Swapping in a `ConcurrentHashMap` looks simpler, but it doesn't make merge's null-check-then-create atomic. It also doesn't make clear atomic with merge. `clearAll` also clears `observerMap`, and other code that touches `observerMap` or `appInfoMap` still needs a look. A test should run merge and clear at the same time as resume and check that nothing throws.